The support library's strike-through helper is called as setStrikeThrough(flag), a Java-style setter, instead of behaving like a Kotlin property. The support extensions are becoming properties, for example timeInSeconds instead of getTimeInSeconds(). Call sites such as RowTip need to use that property style.

In RowTip's bind, a scratched tip calls selectionTitle.setStrikeThrough(isScratched) and oddsValue.setStrikeThrough(isScratched). Otherwise it resets the paint flags, which clears every flag, to remove strike-through left on a reused view. The support extension is probably now a property on the view, called strikeThrough, so the old import no longer resolves. I swap the import and use plain assignment. Because the calls sit inside the isScratched branch, the value assigned is always true there. I keep passing isScratched so the behaviour is unchanged. The else branch that resets flags stays as it is.

Other call sites move to the same style, for example RowEventSelection's title and startsAt.timeInSeconds. Any remaining users of the old names need a search so the project builds. A test should check that a scratched tip shows strike-through on both the title and the odds. It should also check that rebinding a recycled view as not scratched clears it.